The live room screen crashes with NullPointerExceptions in three places. It happens when the conversation member count comes back null, typically on error. It happens when a barrage entry has no id while an entry is being removed. It happens when the intro area is tapped before the intro dialog exists. The screen should keep working in these cases instead of crashing.

Three spots in LiveRoomActivity dereference values that can be null. In the getMemberCount callback, `integer != 0` auto-unboxes the Integer. When the SDK calls done with an exception, it probably passes null, and unboxing throws. The barrage removal loop calls bean.getId().equals(id), which fails for any BarrageBean whose id was never set. The fl_intro click calls mDialog.show, but mDialog is probably only assigned once room data loads, so an early tap crashes.

I'm choosing local null guards over restructuring. Each fix is at most two lines and keeps current behavior for valid data. If the count is null, tvHot simply keeps its old text. A null-id bean is skipped. Tapping the intro before the dialog exists does nothing. For the id check I could flip it to id.equals(bean.getId()), but id itself might be null, so guarding getId() is clearer. listDialog gets the same kind of unguarded show call and still needs a look. Tests should cover a null member count, a null-id bean in the list, and an early intro tap.